The wifi-guide code in ViewHelper calls the com.binioter.guideview library through names like jbf, jdatm, jafq, faqjd and tzjd, which say nothing about what they do. The library's guide class and builder methods now go by readable names (Guide, setTargetView, createGuide, show and so on). This caller should use those names so it keeps compiling and is easier to follow. The guide's look and behaviour should not change.

Right now ViewHelper builds the guide by chaining builder calls with unclear names: jdatm(target), jafq(220), jbf(30), mtda(10), maqtq(10), faqjd(false), jtjk(true) and atbj(false). It then attaches a GuideBuilder.ffja listener with jtft, adds a GuideComponent with tzjd, and builds a jbf with ffja(). It calls atbj(true) on the result and, after a 300 ms post, calls faqjd(activity) and writes KEY_WIFI_GUIDE_1. The names are hard to read partly because one name means different things on the builder and on the guide. faqjd sets the overlay-target flag on the builder but shows the guide on the guide object, and atbj sets outside-touchable on one and the location-in-window check on the other. So I map each call by its receiver, not by its name.

The library now exposes Guide, setTargetView, setAlpha, setHighTargetCorner, setOverlayTarget, setAutoDismiss, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide, setShouldCheckLocInWindow and show. The listener becomes OnVisibilityChangedListener, with onShown and onSkip. mtda, maqtq and the listener's ffja callback keep their names, so I leave them alone. Every argument value stays the same. ImageTaskBinder and HomeActivity use the same API and move over together; any other callers still need a check. A test should confirm three things. The guide still appears after the delay and sets HomeActivity.guideShowing. KEY_WIFI_GUIDE_1 is written when it shows. Skipping stores KEY_WIFI_GUIDE_SKIP.